None of the protocol messages the app sends to the platform can be built. Login, heartbeat, RFID, region report, media and record lists, track query, real-time and playback video, text messages and PTZ control all fail before anything reaches the socket. Each packet should carry the protocol identifier and the correct message type in its header. Bodies should be GBK-encoded. Text messages and PTZ commands should produce valid JSON bodies. Playback requests should fill VIDEOTYPE from the playback item. Without this the client cannot log in, stream video or send commands.

Every builder in MessageBuilder except getEmptyDataMsg does the same three things. It turns a JSON string into bytes, Base64-encodes them, and prefixes an 18-byte header from buildPacketHeader or buildPacketHeaderWithSeq. Today the bytes come from Charset.forName(""), which rejects an empty charset name, so every builder throws immediately. The header code has the same problem twice. The protocol identifier is "".getBytes(...), and a 4-byte arraycopy out of that empty array cannot succeed. The type argument passed in is new byte[0], which is then copied into bytes 8..11. Even with a valid charset, no packet could be produced.

I am filling the header the way the rest of the client expects. Bytes 0..3 get "TWSP" in GBK, which matches what the login sender writes by hand. Bytes 4..7 keep the body length. Bytes 8..11 get the message type. The comment on that slot says SIM卡号码, which is wrong for this header, so I am correcting it to 消息类型. For the types I am adding named constants, each with a short note on its reply or link, and converting them through ByteUtils.emptyBytes. I could inline byte literals per method, as the login sender does, but one table is easier to check against the protocol. It also makes plain which builders share a type: the close and switch video requests both use the video-control type. I should confirm that emptyBytes always yields exactly four bytes in the little-endian order the parser reads, because the arraycopy into the header depends on that length.

Some assignments need care. getNullParamMsg and getEmptyDataMsg send the heartbeat type. getHeartbeatMsg, despite its name, carries the media-server type. The login uses its own type, and getUserNameMsg is the login on the media link. Records, playback and playback stop each get their own media-link type.

Three body fixes come with this. In the text message, TEXT is currently concatenated without quotes, so any real text yields invalid JSON. I am quoting it and escaping backslashes and double quotes, backslashes first so the quote escapes are not doubled. In the PTZ message, the inner kisiPackage is Base64-encoded with DEFAULT, which probably appends line breaks inside a JSON string value, so it should use NO_WRAP. The outer body encodings stay DEFAULT. The playback message reads playbackItem.videoType, but the item's field is type, so that reference has to follow it.

Around this, other files move to the event package and the post, register and unregister bus methods. The playback activity calls getPlaybackStartMsg and getPlaybackStopMsg today but is switching to getPlaybackMsg and getClosePlayBackMsg. I am keeping start and stop entry points in MessageBuilder that delegate to those two, so any other caller still compiles. The activity also gains a null check on the item it takes from the store.

A test should build each message and check several things. Bytes 0..3 must be "TWSP". Bytes 4..7 must match the body length. Bytes 8..11 must match the expected type in little-endian order, and the Base64 body must decode to the intended GBK JSON. For the text message, input containing quotes and backslashes must decode to JSON that parses back to the original string. For PTZ, the DATA value must contain no newline. For playback, VIDEOTYPE must reflect the item's type field.